Cache cleanup and file writing in the data cache helper misbehave. Removing a cached file or a directory leaves it on disk until the process exits, which on a long-lived app process is effectively never. Removing a cached directory also targets the wrong location. A failed copy can leave a half-written file behind. Streams leak when a download, save or read fails. Two requests for the same URL made at nearly the same time can both start a download. I want deletions to happen immediately, failures to clean up after themselves, and each URL downloaded only once at a time.

The helper calls `deleteOnExit()` in several places where it means "delete now": in `removeCache` for a cached file, in `delDir` for both a plain file and the directory it has just cleared, and in `downloadTo` and the save routine right before `createNewFile()`. `deleteOnExit` only schedules the deletion for JVM shutdown, so these files stay on disk. In the two writers the call is also harmless-looking but wrong: the old file is never removed, `createNewFile()` then returns false, and only the truncation done by `FileOutputStream` hides the problem. I am replacing each of these with `delete()`. In `delDir` the trailing call becomes `deleteRecursively()`, so whatever `clearDirectory` leaves behind, the target itself is gone. If it is already gone, that call still returns true.

`removeCache` has another bug. It resolves `path` through `resolveCachePath` to build `target` and uses that for the `isFile` check, but the directory branch passes the raw `path` to `clearDirectory`. A relative cache key therefore clears the wrong place, or nothing. Passing `target.path` keeps both branches working on the same resolved location.

Stream handling leaks on failure. In `downloadTo`, the connection input stream and the `FileOutputStream` are closed only on the success path, so any exception from `read` or `write` leaves them open. The save routine has the same shape for its output stream, and the read routine never closes its `FileInputStream` at all. I am wrapping these in Kotlin's `use`. It closes on both paths and needs no extra `finally` blocks to get wrong. The explicit `close()` calls can stay inside the block. Closing a file stream twice is a no-op, and it keeps the success path looking the way it did. In the copy routine, which already has a `finally` that closes the streams, I add cleanup in the catch. If `output` was opened, the partial destination file `to` is removed through `deleteFile`, so a failed copy doesn't leave a truncated file that looks valid.

The in-flight URL map is used as a set of pending downloads. `loadImageAsync` and the file-download entry point run `containsKey` and then a put as two separate steps, and the worker threads call `remove` without coordination. Two callers can both pass the check and submit duplicate work. The map is probably a plain `HashMap`, which also isn't safe for concurrent mutation. I could change its type to a concurrent map and use `putIfAbsent`, but that means touching its declaration and everything else that uses it. Synchronizing on the object returned by `getCacheMap()` makes check-and-put atomic and guards removal, whatever the map's type. This only works if `getCacheMap()` returns the same instance on every call, which I still need to confirm. Because `synchronized` is inline, the early `return` inside it leaves the enclosing function and releases the lock.

Other readers or writers of the map elsewhere in the file should take the same lock, so I need to search for every `getCacheMap()` use. The ordering comments about clearing the URL before the callback is posted stay true, because the removal still happens before `post`.

Tests should pin down that `removeCache` on a file deletes it at once and that on a relative directory key it clears the resolved directory. `delDir` should leave no directory behind. Saving over an existing file should replace its contents. A copy that fails mid-stream should leave no destination file. Many concurrent `loadImageAsync` calls for one URL should produce exactly one download until its callback runs, after which the URL can be requested again.